The Room type converter that serializes a vehicle's details to JSON has methods named as if they handled a "delivery exchange list". That misleads anyone reading the DAO or the converter. The methods should be named for what they convert: vehicle details.

SourceTypeConverter has two @TypeConverter methods. One serializes a VehicleDetailsResponse.VehicleDetails to a JSON string with Gson and a TypeToken. The other parses the string back and returns null for a null input. Their names, fromDeliveryExchangeList and toDeliveryExchangeList, describe a list type that has nothing to do with this class, and it is unclear why they were named that way. I'm renaming them to fromVehicleDetails and toVehicleDetails. The bodies stay exactly as they are, so the stored JSON format does not change and no migration is needed. Room matches converters by type, not by name.

The generated VehicleDetailsDao_Impl calls these methods by name, in both the insert binding and the cursor read. It has to be regenerated, or it will fail to compile. I'm also tidying similar misnamed identifiers elsewhere, such as setLoadAd's parameter and ChallanAdapter's date locals. A round-trip DAO test, including a null column, should confirm nothing changes.